Code reads the shared Options settings in two different ways: some places read its fields directly, others call its accessor methods. Every reader, including the category filtering in the comment-list presenter, should use the accessors. Then Options has one consistent, controlled way in and can change how it stores values without breaking callers.

In ComListPresenterImp, the text-change filtering walks Options.comCatList directly in both branches. With no selected category it does a case-sensitive substring match on each category's name. With a selected category it looks for the category whose id matches and takes its children. Elsewhere the project mixes this direct access with calls like Options.getFontSize() and Options.getMenuCategoryList(). Options probably needs to expose its values only through methods. So every direct read of comCatList, menuCategoryList, fontSize, irTabsSize, defaultTabPosition, isDayMode, isShowImages, isSwipeable, isRecreated and userToken has to move to the matching accessor, and the one direct write of defaultTabPosition has to move to a setter. That includes the interface default argument in MainView.

I keep every call site's logic unchanged and only swap the way it reads the value. One thing to check is that getComCatList() still returns the same shared list and not a copy. FragmentCom swaps its first and third entries, and the presenter's filtering currently sees that reordering. A test should pin down that an empty selected id filters by case-sensitive name substring. It should also confirm that a selected id yields that category's children, and that the filter reads the same list FragmentCom reorders.